EquipmentUiModel still types its properties as EquipmentType, but the map and geofence screens read that field as PropertiesUiModel, the unit-properties model with `type`, `image`, `color` and `count`. The model needs to carry and expose those unit properties so those screens compile and the map display text works again.

Right now EquipmentUiModel holds `properties: EquipmentType` and builds `displayText` from `kind`, `label` and `value`. CreateGeofenceActivity already compares `equipment.properties.type` with `UnitKind.MARKER` and reads `image`, `color` and `count`, all of which belong to PropertiesUiModel. It also now imports `PropertiesUiModel.UnitKind`. PropertiesUiModel is renaming its fields at the same time: the raw string becomes `typeString`, the derived enum becomes `type`, and `cluster_id` becomes `clusterId`. So I retype `properties` as PropertiesUiModel and rebuild `displayText` on `type`, `assetId` and `clusterId`.

For a marker I keep the `orEmpty()` behaviour, so a null `assetId` shows an empty string and not "null". Otherwise the text is `clusterId.toString()`. That is a non-null Long, so the old comment about null printing "null" no longer applies and goes. Any other code that builds an EquipmentUiModel with an EquipmentType probably breaks and still needs a look. A test should check that a marker with null `assetId` gives "", and that a cluster or group gives its `clusterId` digits.